The dialog key bindings use bare numbers (10 and 27) for the Enter and Escape strokes in KeyGenerationDialog and the other dialogs. Readers have to know the key codes by heart to see which key is meant. The bindings should name their keys so the code says what it means. Behaviour must not change.

Right now initKeyStrokes in KeyGenerationDialog calls UITools.setupStroke on the content pane twice. One call passes 10 and hooks the okButton action under STRINGS[4]. The other passes 27 and hooks cancelButton under STRINGS[3]. Those numbers are the AWT virtual key codes for Enter and Escape. I'll swap them for KeyEvent.VK_ENTER and KeyEvent.VK_ESCAPE and add the java.awt.event.KeyEvent import. The values are the same, so the keystrokes stay the same.

The same literals appear in PasswordEntryDialog, ContactDialog2, ConnectionDialog, UserPropertiesDialog2, TradingPartnerDialog, ReportDialog, AdministratorDialog2 and AftpReverseProxyDialog, so I'll clean them up in the same pass. Some dialogs also call setDefaultCloseOperation(0), which should become JDialog.DO_NOTHING_ON_CLOSE. I'm not touching which action each stroke triggers. Some bindings look odd, such as Enter going to cancelButton in PasswordEntryDialog, but that is a separate question. Only named constants replace the literals, so a test need only check that Enter and Escape still fire the same actions.